The home screen's click wiring calls the list adapter through cryptic member names, `n0` and `k0`. Nobody reading it can tell which registers the row-tap listener and which registers the child-view listener. The wiring should use the adapter's descriptive listener names, as the other list screens in the app are being switched to.

In `bindAdapterListeners`, the `HomeAdapter` gets two lambdas through `n0` and `k0`. From the bodies, `n0` is the item-click handler: it logs "setOnItemClickListener", casts `adapter.data[position]` to `ListBean`, and acts only for itemType 0. `k0` is the child-click handler: for view type 1 it posts a `SignIntentHallBus(1)`. The short names hide this, and the log text already names the real method. I'll move to `setOnItemClickListener` and `setOnItemChildClickListener`, the same mapping the coupon, refund, order and merchant screens are getting.

This should be a rename only, so the lambda signatures and bodies stay exactly as they are. That keeps the `ClassCastException` caveat and the itemType checks unchanged. Other files need the same treatment and still need checking, for example any `return@n0` labels inside renamed lambdas, which would no longer match the new call name. A test should confirm that a row tap still opens the task detail for itemType 0, and that a child tap on a type-1 row still posts the sign-hall event.